Several test helpers and test classes each keep an identical copy of the routine that finds the first visible TextView under a view whose text matches. Keeping these copies in step is error-prone. The tests should share one definition so that a fix or change to it applies everywhere.

NowPlayingTest has its own static find(View, String). It returns null as soon as a view is not VISIBLE. It returns the view if it is a TextView whose text equals the string, and otherwise searches a ViewGroup's children depth-first. The same body appears in Taps, PhonePlayer, LibraryViews, DetailViews, BackgroundPlaybackTest and DownloadsTest. I could make the other tests reuse Taps.find or one of the other helpers, but that ties unrelated packages to a UI-specific helper. AppHost is already the shared test host that many of these classes import, so it is the natural place for a single public find.

In this file I delete the local copy and static-import AppHost.find. Existing calls keep compiling because the signature and behaviour are identical. The ViewGroup import is then unused, and I should check that nothing else here still needs it. TextView and View stay imported because other code in the file uses them. The other copies go the same way, each with its now-unused imports removed. No new test is needed. The existing NowPlaying tests already use find and should pass unchanged, which shows the shared version behaves the same.